On the drawing filter selection screen, tapping a row can select the wrong drawing: the id and name recorded do not always belong to the row that was tapped. Changing the sort order also clears every check mark, even though the earlier selections are still kept. The list then shows nothing checked while the filter still holds those drawings, and tapping one of them again behaves as if it were new. Taps should record the tapped row, and check marks should survive a re-sort. Cursors the screen opens should also be released.

In `onItemClick` I read `_id` and `name` from the activity's `cursor` field. That cursor is shared with the list, so its position is wherever it was last moved, probably the last row the adapter bound, not `position`. The values that go into `selectedIds` and `selectedNames` can therefore belong to another drawing. The fix is to ask `drawingAdapter.getItem(position)` for the row. For a cursor-backed adapter this probably returns the same cursor moved to that position. I'd rather rely on that than call `moveToPosition` on the field myself, because the adapter owns that cursor now.

`loadDrawings` runs on every sort change. It builds a new `DrawingsListAdapter`, so every `checkedStates` entry starts false, while `selectedIds` keeps its entries. The click handler decides add or remove from the row's previous checked state. A drawing that is selected but shown unchecked is therefore added again instead of removed. I don't want to clear `selectedIds` on re-sort; a new sort should not drop the user's choices. Instead, after building the adapter, I walk the new cursor and set `checkedStates` to true for each row whose `_id` is in `selectedIds`. That walk moves the cursor, but the click path now repositions through `getItem`, so it does no harm.

Each reload also opens a new cursor and leaves the previous one open. I keep a reference to the old cursor and close it once the new adapter is set, guarding against it being the same object. I also close `cursor` in `onDestroy`. A test should select a row, re-sort, and check that the same drawing is still checked and that tapping it removes it. It should also tap a row other than the last bound one and confirm its own id is recorded.